Some comments in the generated Avro record classes, including Abandoned, say the wrong thing. fromByteBuffer is said to fail with a plain IOException. The clear* builder methods are said to make build() fall back to a schema default that these fields do not have. The comments should name the specific exception and say that build() fails until the field is set again, so that readers are not misled.

In Abandoned, fromByteBuffer hands off to DECODER.decode. Its comment says that bytes without the single-object header fail with an IOException. That is wrong: the failure is a BadHeaderException. The comment on clearSkillId is worse. It says that after the flag in fieldSetFlags()[0] is cleared, build() uses the schema default. skill_id has no schema default, so build() fails until the field is set again. The stale value stays in the field and does not help.

I only fix the comments. The behaviour is right; what the comments say about it is wrong. The same wrong wording appears in FirstResponse.clearSkillId, Ivr.clearScriptId and UserInput.clearNumberOfAttempts, and in the UserInput fromByteBuffer comment, which should name MissingSchemaException for a fingerprint mismatch. I fix them all together. If this is worth a test, it should check two things: that build() throws after clearSkillId, and that decoding bytes without a header throws BadHeaderException.